The shared Utils helpers are called through one-letter names like Utils.a, Utils.b and Utils.c. Those names say nothing about what the helper does, and some overloads only forward to a named method. Callers such as Downloader can't be read without looking each one up. Call sites should use descriptive helper names, and the duplicate short aliases should go away.

In Downloader, the CAS address split on ':' checks parts[0] with Utils.c. If the check fails, the host goes through CasClientManager.resolveHost. It checks parts[1] with Utils.b before calling Integer.parseInt. The data-head path copies the buffer with Utils.a(data). Each of these does one clear job: checking for an IP address, checking that a string is numeric, and copying bytes. I'm making the Utils helpers descriptive and dropping the forwarding aliases, so these calls become isIpAddress, isNumeric and copyBytes. The behaviour stays the same, including the null return of copyBytes and the unset port when parts[1] isn't numeric. The comments that name the helpers need the new names too.

Utils.a has overloads spread across many callers: toasts, reportOperation, the play-time tick and byte copying. Every caller has to move at once or the build breaks. That includes MediaPlaybackController, NetworkLoadThread, VerifyCodeActivity and SplashActivity, and probably others I still need to grep. A test should confirm that copyBytes returns an independent copy and passes null through as null. It should also confirm that a non-numeric port still leaves nServerPort untouched.